The privacy compliance dialog is hard to read and hard to reuse. Its callback fields use an unclear `m` return type. Its constructor accepts only five specific action classes. The agree and disagree buttons are wired through unnamed listener objects from unrelated packages, selected by integer tags, so nobody can tell from the dialog what a tap does. The callbacks should be plain Kotlin `Function0<Unit>` values. Agree and disagree should visibly play the exit animation, run the matching callback and then close the dialog. The policy-title lookup in the content text should read as an ordinary substring search.

Today the dialog stores its five callbacks as `Function0<m>`, where `m` is an unclear type imported from `fz`. The constructor takes `AgreeAction`, `DisagreeAction`, `UserAgreementAction`, `PrivacyPolicyAction` and `TeenagerPolicyAction` and assigns them to those fields. The buttons get `new com.google.android.material.search.c_2(this, 2)` and `new com.google.android.material.datepicker.d(this, 3)` as click listeners. `dismissWithAnimation` hands its callback to `new SwitchRunnable(1, callback)` as the animator's end action. The title positions come from `q_2.p0(allContent, title, 0, false, 6)`. Every one of these hides what is actually happening behind an unclear name or a magic integer.

The action classes that feed this dialog, such as `TeenagerPolicyAction` and `PrivacyConsentAction`, are already moving to `kotlin.Unit` and returning `Unit.INSTANCE`. So the natural contract for the dialog is `Function0<Unit>`, both for the fields and for the constructor parameters. Accepting the general function type rather than five concrete classes means any caller can supply a lambda. The existing action classes still fit because they implement `Function0`. They do so raw, so passing them probably compiles with an unchecked warning rather than an error. I still need to check every construction site of the dialog to confirm nothing depends on the narrower parameter types.

For the buttons, I want the behaviour written out in the dialog itself. A tap on agree calls `dismissWithAnimation`. Its callback invokes `onAgree`, then calls `dismiss()` and returns `Unit.INSTANCE`. Disagree does the same with `onDisagree`. The comment on `dismissWithAnimation` says it does not call `dismiss()` itself, so the dialog would stay open after the animation unless the callback closes it. I probably keep the order of callback first, then `dismiss()`, which matches what the old listeners most likely did. I could have kept small named listener classes, but a lambda that references the fields directly is shorter and leaves nothing to look up. The end action becomes `callback::invoke`, which needs no helper runnable and runs only when the 300 ms animation ends. The durations and scale values stay as they are.

The title lookup becomes `StringsKt.indexOf(allContent, title, 0, false)`: start at 0 and match case-sensitively. That is the plain meaning of the search, and the trailing `6` was never readable. It still returns -1 when a title is absent. The existing guard therefore still logs the error and returns before any text is set on `tvContent`. I keep the hard-coded lengths next to it unchanged.

The imports shrink to match: the five action classes, `q_2`, `m` and `SwitchRunnable` drop out, and `kotlin.Unit` and `kotlin.text.StringsKt` come in. `ViewStateUtils.bind(binding.btnAgree)` and the enter animation are untouched. The other dialog callbacks keep their current wiring in the parts of the file I am not touching.

A test should check three things. Tapping agree runs `onAgree` exactly once, and only after the exit animation finishes. The dialog is dismissed after that callback. Disagree behaves the same with `onDisagree`. Content missing any one of the three titles should leave `tvContent` without text, and content containing all three should get its spans at the positions `indexOf` reports. The test should also construct the dialog with plain lambdas, to confirm the new constructor contract.